Several UI tests each build their own test video with ffmpeg and register it with the fake media store, and they drift. Some tell the platform retriever the length and size and some don't, and some give the clip a sound track and some don't. Every test should get its sample video the same consistent way.

In AddMusicTest the setup makes clip.mp4 in RecorderPaths.videoDir from a 4-second, 160x120, 10 fps test pattern. It calls TestMediaStore.scan with 4000 ms but never tells ShadowMediaMetadataRetriever the duration or size, and the clip has no audio. CompressVideoTest, VideoToGifTest and EditVideoTest each repeat a variant of this. EditVideoTest even has its own private video helper. Keeping that helper local wouldn't fix the others, so I'm putting one helper on TestMediaStore's companion. It takes name, seconds, size and rate plus extra ffmpeg options. It always mixes in a sine tone with -shortest, records duration, width and height in the shadow retriever, and scans with seconds × 1000.

Here the call becomes TestMediaStore.video("clip.mp4", 4, "160x120", 10) with no extra options. The clip gains an audio track, which probably doesn't matter for adding music, since the shadow MediaPlayer's info provider stays as it is. I still need to check that the music-mixing assertions hold with a source that now has sound. The existing tests in this class should still pass unchanged.